In the nearby-tasks screen test, the step where the user taps "my location" only waits for the address label to update. The list footer already says "暂无数据" from an earlier load, so the test never shows that the relocation itself reloads the list. The test should check that this reload happens.

Right now the test waits for `listview_foot_more` to read "暂无数据" and then clicks `llMyLocation`. It places the device geocoder in 黄浦区外滩, calls `locate`, and waits only until `tvAddress` reads "黄浦区外滩附近". The footer text is left over from the load before the click. So even if the location tap never triggered a fresh query, any check on that footer would still pass. The test cannot tell a real reload from old state.

I'll clear the footer TextView to an empty string just before `locate`. Then I'll widen the wait so it requires both the new address and "暂无数据" showing in the footer again. That way the footer text can only come from the reload after relocation. Resetting a single view is simpler than counting adapter calls or hooking into the loader, and it fits how the test already reads view text. The `getFooterViewsCount` assertion stays the same and confirms the reload doesn't stack up duplicate footers.